When the iTunes album-art lookup fails with a network or JSON parsing error, the service only logs it and never replies. The caller then waits forever for a result. Any failed lookup should send the error result code with the exception, and a stalled read should not hang the lookup.

Today onHandleIntent in ITunesService opens an HttpURLConnection with only a 1500 ms connect timeout. It replies with code 0 on a 200 response and with -1 plus an "exception" on any other status. An IOException or JSONException goes to the catch block, which only calls L.e, so the ResultReceiver never hears anything. The documented contract does not say the callback gets a reply on failure, and a caller waiting on it is left hanging. Without a read timeout, a server that accepts the connection and then stalls can also block the worker.

I will make the catch put the caught exception under "exception" and send -1, the same shape as the non-200 path, so callers handle every failure in one way. I will set a 1500 ms read timeout to match the connect timeout. I will disconnect after handling the response. On the exception path the disconnect is skipped, which is acceptable here. The ShoutCast metadata service has the same gap and gets the same treatment. A test should check that a malformed JSON body and an I/O failure each produce a -1 reply carrying the exception.